The fragment binding classes call unnamed helpers, some BindingUtil.ensureInitialized() and others BindingComponents.getDefault(), before delegating to their null-component overloads. Neither is the standard data-binding entry point. The bindings should use the library's own default-component lookup so that they match normal androidx data-binding behaviour and the project's mapper is wired in consistently.

Right now each static factory on FragmentHomeBinding, the three-argument inflate, the single-argument inflate and bind, calls BindingUtil.ensureInitialized() and then forwards with a null component. Sibling bindings such as FragmentChatBinding and FragmentCollectBinding make the same kind of call through BindingComponents.getDefault() instead. Two unclear helper names doing one job is a mess, and neither is the androidx API. The real library call is DataBindingUtil.getDefaultComponent(). Its result is thrown away here just as before, so the delegation stays the same: a null component is still passed on. I'm swapping the import and the three calls, and rewording the comment so it names the new call. I'm not threading the returned component into the delegate. That would change behaviour, and these factories keep passing null.

DataBindingUtil finds the app's entry mapper by name, so an androidx.databinding.DataBinderMapperImpl also has to exist. It merges in com.milafen.dt.DataBinderMapperImpl. The other fragment bindings need the same edit, and the old helper classes probably need checking for leftover callers before they go. A test should inflate and bind each fragment layout and check that the concrete binding comes back with its fields set.